HomeFragment and several other screens inflate their layouts through hard-coded numeric resource IDs such as 2131558569. These are unreadable and break silently whenever resource IDs are regenerated. Each screen should refer to its layout by resource name, so the code is clear and stays correct across builds.

Right now HomeFragment builds its ButtonBarBindingBase by passing the literal 2131558569 to DataBindingUtil.inflate. Nothing in the code says which layout that is. The value only holds as long as the generated R class assigns the same number. If a layout is added or removed, the ID can shift, and the fragment would inflate the wrong view or crash on the cast. I map the number to R.layout.popup_permission_denied and import io.jallanix.R so the reference resolves at compile time.

The same pattern shows up across the app: LoginActivity, RegisterActivity, IntroActivity, Menu, the credits fragments and several popups. So I convert all of them in one pass, each to its own named layout, rather than collecting the numbers into a local table of constants. A table would still break when IDs change. The inflate calls, null parents and attach flags stay as they are. Only the ID argument changes. One thing to check is that each name maps to the layout the old number pointed at. A smoke test should open each screen and confirm that the binding cast succeeds.